When the hosting activity is destroyed, the fragments it shows are never told that their views are going away. Any resources they create along with their views, such as text-to-speech engines, are left running after the screen closes. Fragments should get a chance to release them when their host goes.

Today HostActivity keeps a FragmentManager and overrides only onActivityResult. There it forwards results to every fragment in fragmentManager.shown. It has no onDestroy, so fragments like WordSearchFragment and DictionaryFragment get no signal when the activity dies. The TextToSpeech they build in their view setup is never shut down. BaseFragment is getting an overridable, empty-by-default onDestroyView, and those two fragments override it to call tts.shutdown(). The host is the natural place to drive that callback on destruction, by looping over fragmentManager.shown the same way onActivityResult does.

I call super.onDestroy() first and then notify each shown fragment. The fragments only release their own resources, so the order relative to the activity's own teardown probably doesn't matter much. The callback is also meant for fragments that get replaced. Whether FragmentManager calls it when it swaps one fragment for another still needs a look. A test should destroy the host and check that every shown fragment received onDestroyView exactly once.